Several packages each keep their own copy of a "parse this string with this DateFormat, or give null" helper, and the copies have drifted: some reject only empty input, others reject blank input. I want all of them to behave the same way, so that date parsing is consistent everywhere.

This object's `parse(format, value)` returns null for null or empty input. Otherwise it calls `format.parse` and turns a `ParseException` into null. The copies in `o4` and `dateparsing` do the same thing but check `isNullOrBlank`. I am giving `util.DateParser` a `parse(format, value)` overload with the blank check and the `ParseException` catch, and `util`'s own pattern loop will use it too. Here, and in each copy, I keep the existing public signature and delegate to it, so callers such as `shippingDateFormat` users do not change. Deleting the wrapper would mean touching every caller.

The one visible difference for this file is whitespace-only input. It is now rejected before parsing. Before, it reached `format.parse`, which probably threw `ParseException`, so the result was likely null either way. I need to check whether the `ParseException` import is still used by the rest of the file, which includes the `patterns` list. Tests should cover null, "", "   ", malformed text, and a valid `yyyy-MM-dd` date.